Clean up needless ceremony in the plugin's Java code. Log calls wrap constant messages in String.format with no arguments, and other places use explicit arrays for varargs, fully qualified names, or boxing where simpler forms exist. Behaviour should stay identical while the code reads more plainly.

In this servlet, the two error paths log "Error getting contentId, the contentId is invalid" and the message about deactivateContent returning null. Each is passed through String.format with no format arguments. That call does nothing except return the same string, and it falsely suggests that placeholders are involved. I can pass the literal straight to log.error. Neither message contains a percent sign, so the logged output stays the same. The status code, the i18n text and the flush that follow also stay the same.

The same pattern shows up elsewhere, so I am fixing it everywhere in one sweep. PageParameterServlet needs the same log fix. Calls like find(new Expansion[0]) and ao.delete(new RawEntity[]{obj}) can use varargs directly. Integer.valueOf(...).intValue() becomes parseInt, which still throws NumberFormatException. Fully qualified names become imports, and the imports that are no longer used get dropped. No new test is needed. Existing servlet tests that check the error status and log messages should still pass unchanged.